The bot chat screen needs its presenter from dependency injection. Right now the bot chat module has no way to supply the presenter, so the fragment cannot get one injected. Opening the bot should greet the user, and tapping a suggested reply should bring the bot's answer back.

BotChatModule already provides the bot's data pieces: the API holder, the remote source and the memory source, presumably all feeding BotChatRepository. Nothing in it builds a BotChatPresenter, though, so the fragment's presenter field cannot be injected. I'll add a providesBotChatPresenter method that takes HelpCentreConfiguration, Resources, BotChatRepository and CrashLogger and calls the presenter's constructor directly. I'm leaving it unscoped, so each injection gets a new presenter with its own repository chain. That matches how the other providers in this module behave. Resources and CrashLogger have to come from the wider graph; CrashLogger presumably comes from the app component.

The presenter constructor still accepts nulls, so a unit test can build one with no collaborators and check only how attachments become nuggets. For the wiring itself, a Robolectric test of BotActivity against a stub backend should cover it. It should check that the greeting appears, that tapping "Where is my order?" shows the user's message and then the bot's reply, and that the greeting's other buttons disappear.